The standard video player draws a white title line in its top corner, but every caller passes an empty title, so that line is never useful. The base player is also moving onto the shared video view the feed already uses for list videos, and it no longer keeps a title for subclasses to read. The standard player should show only a poster before playback, a play/pause button in the middle and a full-screen button at the bottom right, with no title. It should keep working when created from a layout.

Today VJzvdStd has two constructors, one taking only a Context and one taking a Context and AttributeSet. Both call initControls, which adds the poster, a white TextView pinned top-start, the start button and the full-screen button. onStateChanged shows or hides those controls by state and copies the inherited title into the TextView. It also returns early when posterImageView is null, because the superclass constructor used to call it before the controls existed.

VJzvd is being rebuilt around VideoPlayerView and MediaPlayerWrapper. Its title field and its Context-only constructor are going away, so the title code here will no longer compile. I could keep an empty TextView and a local title, but the callers always pass "", and the controller view is dropping its title too, so I remove the TextView, the Color and TextView imports, and the title line in onStateChanged. I also drop the Context-only constructor to match the superclass. I still need to check that nothing creates this view in code rather than from a layout. initControls then only serves one constructor, so its body moves into it.

The new VJzvd constructor only adds the video view and a click listener, so onStateChanged probably no longer runs before the controls exist. That lets the null guard go. I need to confirm that no other path in the rebuilt superclass calls it early, or it will fail with a NullPointerException. A test should inflate the view from XML and check visibility in each state. In NORMAL, the poster and start button show and the full-screen button is hidden. In PREPARING, the start button is hidden. In PLAYING, the poster and start button are hidden and the full-screen button shows. In PAUSE, the start and full-screen buttons both show. No title view should appear.